ChatMoreRecommendActivity is the only one of the two fragment-hosting screens still built on BaseFragmentActivity; AttFunStarFragmentActivity is being moved to BaseActivity. The recommend screen should share the same base activity as the rest of the app, so that common behaviour stays consistent.

ChatMoreRecommendActivity extends BaseFragmentActivity and implements View.OnClickListener. It hosts a ViewPager, tab radio buttons and a SegmentedGroup, with pages supplied by ChatMoreRecommendFragAdapter. AttFunStarFragmentActivity is being moved from BaseFragmentActivity to BaseActivity in the same pass, and BaseChatActivity already extends BaseActivity. Leaving this one activity on the older base would keep a second, divergent lifecycle path alive for a single screen.

The fix is small: change the import to com.here.business.ui.main.BaseActivity and change the extends clause. I keep the OnClickListener implementation and the view fields as they are. The important thing to check is that BaseActivity ultimately derives from a FragmentActivity, because a fragment adapter for the ViewPager usually needs a FragmentManager from the support library. I also need to see whether this class calls or overrides anything that exists only on BaseFragmentActivity. A test should open the screen, switch tabs both ways, and confirm the pages render and the title and back clicks still work.